MainActivity does not build against the libraries it uses. Its page-change, search and Firebase token callbacks have the wrong names, several calls point at members that do not exist, one import pulls in the app's own OnCompleteListener where the Firebase task needs its own listener type, and AppConstants is referenced in a way the rest of the app no longer uses. Please make the main screen compile and behave again: three swipeable tabs kept in step with the bottom navigation, search filtering the category tab, the action bar hidden, and the push token saved once it is available.

Right now MainActivity implements SearchView.OnQueryTextListener and, judging by the overrides, ViewPager's OnPageChangeListener. Its overrides are named a, c and d, though, and c appears twice with different parameter types. None of these match the interfaces' real methods, so the class cannot satisfy them. The same unclear naming shows up in calls: viewPagerTab.a(this) where a listener should be registered, actionBar.i(), myFragement.O(), it.e() on the Firebase task, and it.result?.a() for the token. Against the real APIs none of these resolve. What each one is meant to do is clear from context, so I can map each to its proper member by name.

The mapping is as follows. The pager registration becomes addOnPageChangeListener(this). The three page callbacks become onPageScrollStateChanged, onPageScrolled (already correct) and onPageSelected. onPageSelected keeps its job of calling bubbleNavigation.setCurrentActiveItem(position) so swiping moves the bottom bar. The two query callbacks become onQueryTextChange and onQueryTextSubmit, and submit still returns false. The action bar is hidden with hide(). For the token I use isSuccessful and result?.token, keeping the null-safe let so Token_Id is only written when the task succeeded and gave a value.

Two of the mappings need care. First, the filter guard. The comment says filtering waits until the fragment is ready, and isAdded expresses exactly that. Filtering a detached CategoryFragment would probably touch views that do not exist yet. Second, the fragment lookup goes through getItem(0) on FragmentListAdapter, the pager adapter's standard accessor, rather than a getFragment that I doubt exists there. I still need to check that FragmentListAdapter.getItem returns the stored instance and does not build a new fragment. Otherwise isAdded would always be false and search would silently do nothing. As the comment says, currentTab is never changed, so only the category tab filters. I am leaving that as it is here.

The imports also have to line up. The Firebase callback is built as OnCompleteListener<InstanceIdResult>, and that is the Play services tasks interface, not app.category.listener.OnCompleteListener. That app interface stays in use by the fragments, so only this file's import changes. Other files now reach constants through AppConstants.INSTANCE. Rather than rewriting every AppConstants reference in this activity, I alias the import of INSTANCE as AppConstants, so existing member accesses resolve against the singleton. I should check that nothing here relied on a static-style member outside INSTANCE.

For tests, a Robolectric test should start MainActivity against a local API server, with the base URL set through AppConstants.INSTANCE. It should then assert that the pager adapter has three items, a CategoryFragment, a RecentFragment and a FavoriteFragment in that order. Tapping the second bubble navigation child and idling the main looper should leave the pager on item 1 with that child selected. That pins down the adapter wiring and the navigation sync. The search path and token saving are harder to observe there and may need their own checks later.